MindfulnessJsonTypes keeps its parser and type-token holders in a project-local lazy wrapper rather than the standard Kotlin lazy type. Surrounding code is moving to the standard type, so these two holders should expose it too, keeping deferred, one-time creation and staying compatible with their callers.

Today MindfulnessJsonTypes declares parserLazy and typeTokenLazy as runtime.LazyHolder. The static initializer fills them once with new LazyHolder(new IndexedProvider(26)) and new LazyHolder(new IndexedProvider(27)). The related holders I am touching alongside this one, including PkgRuntimeConfigLoader, MainHandlerHolder, the manifest store, H5Preconnector and WidgetSizing, are all switching to kotlin.Lazy. If this class stays on the custom wrapper, callers end up dealing with two lazy types. So I am changing both fields to kotlin.Lazy and building them with kotlin.LazyKt.lazy(...), keeping the same IndexedProvider indices 26 and 27. I am not writing a new wrapper or an adapter, because the rest of the code is converging on the standard type.

One risk is that kotlin.LazyKt.lazy expects a Function0. I still need to check that IndexedProvider implements it. The default lazy is synchronized, which probably matches the old holder's single-creation behavior, but I should confirm that. Any callers that read these fields through LazyHolder-specific methods also need a look. A test should check that getValue returns the same instance on repeated calls and that the provider runs only once.